The task-level permission interface in com.lanvaza.permission is now called TaskPermission; the old name TaskActionPermission no longer exists. The test-case permission code still refers to the old name and will not compile until it uses the new one. Permission behaviour itself should not change.

TestCaseActionMapper takes two answerers. One is a TestCaseActionPermission. The other, projectFieldActionAnswer, is typed as TaskActionPermission. ProjectTestCasePermission and CreatorExecutorTestCasePermission implement both interfaces, so each can pass itself as both answerers. Their comments say the mapper asks the same object both the test-case questions and the follower question. The interface has been renamed, so the import and the constructor parameter type have to point at TaskPermission. The two implementing classes need the same import and supertype update. I am only switching the type name. The members of TaskPermission are probably unchanged, but I will check that the mapper's calls still match it.

I am keeping the parameter name projectFieldActionAnswer to keep this a pure rename. Renaming it could come later. The exhaustive when in canPerform is untouched. Any other users of the old name elsewhere in the project still need a search. A test should pin down that canPerform gives the same results as before for every TestCaseAction, for both the project-level and the creator/executor checkers.